When a fragment bundle sits in the platform's extension folder, the platform should still start cleanly: every regular bundle started and start-up reported as complete. Today a fragment probably gets queued for starting again, which can keep start-up from finishing. A fragment is never started itself, so it should simply attach to its host and be left alone. The web-app start test should also cover a fragment in the extension folder.

In DeployedBundle, after the package-admin lookup, a bundle found to be a fragment is not started and the method returns true, with the comment that fragments report success without being started. Judging by the comment I am about to write, the caller reads that return value as a cue to queue the artifact again. A fragment then probably keeps coming back into the start queue and holds up the point where start-up is declared complete. The fix is to keep skipping the start call for fragments but return false, so the caller drops them. I prefer this to teaching the caller about fragments, because the fragment check already lives in this method. I still need to look at the caller to confirm that false has no other meaning there, such as being logged as a failure. The path for normal bundles, calling _bundle.start() and returning true, stays as it is.

For the test I extend PlatformStartTest rather than adding a bundle to the build. Before the web app starts, the test writes a minimal jar into extensions/ that holds only a manifest: symbolic name test.fragment, version 1.0.0, and Fragment-Host ibm.fsp.pipes.rest. The file is marked deleteOnExit. The existing assertions then pin down that start-up still completes with the fragment present. The "every bundle started" check probably has to accept a fragment that stays resolved rather than active; that needs a look.